When a BLE characteristic write through writeCharacteristicIndex cannot be started, nothing tells the caller. This happens when there is no adapter or GATT connection, when the characteristic is missing, or when the GATT write call refuses. The caller waits forever for a result. Every attempt should end with a success or failure report so callers can retry or show an error.

Right now writeCharacteristicIndex returns silently when mBluetoothAdapter or mGatt is null. It ignores the boolean that mGatt.writeCharacteristic returns. It also falls out the bottom without a word if the service or characteristic lookup fails. Success and failure probably only reach writeCallback through the GATT onCharacteristicWrite callback. That callback fires only if a write was actually queued, so these three paths leave the caller hanging.

I report failure via writeCallback.isSuccess(false) in the null-connection guard. I also capture the result of writeCharacteristic and return early only when it reports the write started, and report failure once at the end of the method otherwise. A single fall-through point covers both a missing characteristic and a refused write, so I avoid adding a report to each nested branch and avoid reporting twice. The OTA checkComm step still runs before the write as it does now. I still need to confirm writeCallback is never null here, or guard it. Tests should check three cases: exactly one false is delivered when mGatt is null, and when writeCharacteristic returns false; and no immediate callback is delivered when it returns true.